The network identity login callback does not build cleanly. It refers to the auth-login presenter by a dollar-joined name, and to the login result callback as a top-level class. Neither matches how the contract declares them. The callback should refer to the presenter interface and its result callback as nested types of the contract. Login behaviour must stay exactly as it is now, so this code compiles alongside the other auth-login callbacks.

Today NetworkIdentityCallback stores its presenter as a `BaseAuthLoginContract$IBaseAuthLoginPresenter`, takes that type in its constructor, and uses it again for the local variable inside the switch. When the code is "C0000000", it posts the request map to the networkIdentityLogin endpoint with a bare `AuthLoginResultCallback` wrapping the presenter. The dollar-joined form is not a way to name a nested interface in Java source. The presenter is probably declared as `IBaseAuthLoginPresenter` inside `BaseAuthLoginContract`, with its result callback nested inside that interface. So neither reference resolves the way the source is written.

I will use the dotted nested names in all four places: the field, the constructor parameter, the local, and the `new ...AuthLoginResultCallback(...)`. A static import or a top-level alias would only hide where the types live. OAuthResultCallback needs the same fix for its presenter and its `AuthLoginRequestCallback`, so the two should be done together. That file also moves to `onResult`. Nothing else here should change. The guard on a non-empty code and non-null authData stays. So do the switch cases, the `buildRequest` call on the view, the endpoint, the POST method and the trailing `false`. A test should check three things. The class compiles against the contract. A "C0000000" result with data submits once, with a callback bound to the given presenter. An empty code, null authData, or an unlisted code sends nothing and leaves the view untouched.